The Palomna settings screen still goes through an odd `TaskTemplateRepository` helper to attach its presenter, and its connection watcher type no longer matches the contract the other app-management screens now follow. Attach the presenter directly. Align the watcher's type with the sibling fragments so the screen builds and behaves consistently.

Right now `PalomnaSettingsFragment` attaches its presenter by calling `TaskTemplateRepository.attach(presenter, this)`, imported from an unclear `x7` package. It also declares `connectionStateWatcher` as a non-null `ConnectionStateWatcher` backed by `lazy { defaultConnectionWatcher() }`. `AppManagementFragment` and `SynchronizationFragment` are moving to a nullable `ConnectionStateWatcher?` override and to a plain `presenter.attach(this)`. The interface probably declares the property nullable now, so this fragment's override has to match or it won't line up with the others.

I'll call `presenter.attach(this)` directly and drop the `x7.TaskTemplateRepository` import. I'll keep the lazy initialization, so the watcher is still created on first access as the doc comment says. Only the declared type widens to `ConnectionStateWatcher?`. I still need to check the presenter's `attach` signature, and any call site that reads `connectionStateWatcher` and assumed it was non-null. A test should confirm that `attachPresenter` hands this view to the presenter. It should also confirm the watcher is built lazily and is non-null once accessed.